The community-post delete test doesn't directly show that the post is gone on the server. After the list empties, it only checks a placeholder in a freshly opened activity. It should confirm that the server holds no more posts for the user.

Right now the test clicks `deletedis_img` on the row and waits until the `released` adapter count hits 0. It then builds a second `MyCommunityActivity` and waits for `alternative_img_re` to become visible. That last step is indirect. It depends on how the activity loads and when it decides to show the placeholder, so it probably says more about the screen than about the deletion. It also costs a whole extra activity lifecycle.

I'd rather ask the backend directly. I'll call `HttpUtils.main` with `BaseData.getSendDiscover` and `Answer.strings("uid", uid)`, parse the reply with `JSONObject`, and assert that `status` is "false". That pins down the server state for this user after the delete. The adapter wait stays, so the UI side is still covered. Both imports need adding. `JSONObject.getString` throws a checked exception, so I still need to check that the test method's signature allows it.